The feedback ("suggest") screen no longer matches the rest of the app. The base activity now expects a `toolbarTitle`. The layout binding uses new view ids. `UserManager` exposes the venue through `getVenue()`. Categories carry their backend key as `type`. Submission is moving to the view model's feedback call. The equipment-repair screen is being updated the same way, and both need to stay consistent.

Users must still be able to pick a category, type up to 300 characters, attach and preview media, and have the screen close once the upload succeeds.

Today the activity overrides `title` and builds its six categories with `id = "software_function"` and so on, with software_function preselected. It reads the venue through `UserManager.venue` and looks up views as `recyclerView`, `branchNameText`, `uploadText`, `suggestEdit` and `countText`. Colours and strings are resolved through the extension form `colorPrimary.a()` and `R.string.x.b()`. Both launchers take inline `ActivityResultCallback` lambdas. The picker appends to the grid on `RESULT_OK`. The preview callback syncs the grid only when the result is `RESULT_OK`, carries data, and yields a non-null preview result. The upload tap calls `vm.saveSuggest` with branch name, store id, user code, phone, message, one `originalPath` per grid item and `oldBranchName`, then finishes from the request callback.

All of that now disagrees with surrounding code. The base class title member is `toolbarTitle`. The binding ids have been renamed to `rv`, `tvBranchName`, `tvUpload`, `edtSuggest` and `tvCount`. The venue accessor is `getVenue()`. `Category` takes `type` instead of `id`. The colour and string helpers are called as plain functions, `a(res)` and `b(res)`. The repair screen's doc now says it goes through `SuggestViewModel.feedback` with type "repair", so `saveSuggest` is probably not the path any more.

Rather than patch each lambda in place, I'm moving the result handling into one small callback class that takes the activity and a mode: 0 for media pick, 1 for preview. The repair screen is getting the same shape with its own callback class, so the two stay parallel. The upload click also moves to a shared listener object built with the activity and a code, 8 here and 9 for the repair screen. Its name, `androidx.navigation.g`, is unclear, and I need to confirm it really dispatches to this screen's submit logic.

Because those handlers live outside the activity, `categoryAdapter` has to lose `private` so they can read the selected category. The binding and `vm` must already be reachable from them, which I still need to check.

Behaviour must carry over exactly. The picker result is applied only on `RESULT_OK`. The preview result keeps all three guards: `RESULT_OK`, non-null data, non-null preview result. On submit, an empty grid still sends an empty list, a missing venue still yields nulls rather than a crash, and the screen still closes from the request's callback, not on the tap. The old code sent a fixed label as `branchName` for a super manager, with `oldBranchName` always taken from the venue. I still need to check whether the new submit path keeps that distinction, and whether it sends the selected category's `type`.

The text watcher keeps its logic with the new ids. Over 300 characters it truncates to the first 300, re-enters once at exactly 300, and `tvCount` shows "300/300". The `Utils.isPad` layout choice, Flexbox on a pad and a 4-column grid otherwise, is unchanged.

A test should pin down a few things:
- The category list order, positions 0–5, the new `type` keys, and that only the first item starts selected.
- Pick and preview results are ignored unless `RESULT_OK`, and preview is ignored with null data or a null parsed result.
- Pasting 305 characters leaves 300 and the counter reads "300/300".
- Tapping upload submits once with one path per grid item and finishes only after the request reports back.